The history timestamp formatting in TimestampFormatter works out the local date and time through a helper from an internal package of the Play billing library, with an unclear name. Nothing in the app should depend on another library's internals, which can change or disappear in any update. The wanted outcome is that times, weekdays and dates are still worked out in the clock's own time zone, and rendered exactly as before. Examples are "9:30 AM", "Sunday", "Feb 20" and "Dec 30, 2025", with the existing message for timestamps that are not in the past.

Today both formatDateOrRelative and formatDate take an Instant and the clock's time zone. They pass them to t0_2.R from com.google.android.gms.internal.play_billing, then read its `value` to get something the java.time DateTimeFormatters accept. formatDate also compares the `year` of that value for now and for the published instant, to choose between monthDayFormat and monthDayYearFormat. The logic is right, but the conversion step is borrowed from an internal API of the billing library. It is not ours to rely on, and its name says nothing about what it does.

Clock2 already exposes a kotlin.time Instant and a kotlinx.datetime TimeZone, so kotlinx-datetime can do the conversion directly. I plan to call `instant.toLocalDateTime(clock.timeZone())` and then `toJavaLocalDateTime()` at the point of formatting. The java.time formatters can stay as they are. The year check can read `year` straight off the kotlinx LocalDateTime. The result is a LocalDateTime with no zone attached. That works only if none of the four formatters asks for zone or offset fields, so I need to check their patterns. The error string reference also needs the app's R imported explicitly, from ai.x.grom, once the old import is gone.

The conversion keeps using the clock's zone rather than the device's, which matters for the comment on the same-day branch. It also matters for the same-year check around New Year. A Robolectric test in en-US with a fixed UTC clock should pin down every branch. A future instant gives the error string. Earlier the same day gives "9:30 AM". Three days back gives "Sunday". Twelve days back gives "Feb 20". The previous year gives "Dec 30, 2025".